Several private handler methods in ActionExecutor carry names that don't match the action type they handle. The dispatcher sends NavigateAction to handleActionGroup, the Register*Action variants for Apple, Facebook and Google to methods named as sign-in handlers, and VideoReaderAction to handleTrackEvent. Anyone reading or debugging the executor is misled about what each method does, and stack traces point to the wrong-sounding names. Each of these handlers should be named after the action it processes, matching the convention the other handlers follow. Runtime behaviour must not change.

ActionExecutor dispatches each action type to a private handler through a `when` on the action. Most branches follow a clear pattern: LoginAppleAction goes to handleAppleLogin, OpenUrlAction to handleOpenUrl, and so on. Five branches break it. NavigateAction goes to handleActionGroup. RegisterAppleAction, RegisterFacebookAction and RegisterGoogleAction go to handleAppleSignIn, handleFacebookSignIn and handleGoogleSignIn. VideoReaderAction goes to handleTrackEvent. The parameter types show what each method really handles, so the names simply lie. "SignIn" next to the real handleAppleLogin is especially confusing because it hints at login, not registration. handleTrackEvent suggests analytics, and handleActionGroup suggests a completely different action type.

The fix is a pure rename. Each method gets the name of its action type: handleNavigate, handleAppleRegister, handleFacebookRegister, handleGoogleRegister and handleVideoReader, and each dispatch branch is updated to match. I am keeping the method bodies and signatures untouched so behaviour is identical. I am not considering merging the three social-register handlers into one generic method. That would change structure, not just names, and it is out of scope.

There are other odd pairings in the dispatcher. RegisterWithoutPasswordAction goes to handleMwmSignIn, and RequestMagicLinkAction goes to handleSetCredentials. These may deserve the same treatment, but their names could reflect intentional sharing or history I should check first. I am leaving them for now rather than guessing.

Because these methods are private, the only callers should be inside this class. The class is `internal open`, though, so I still need to confirm that no subclass overrides them. Private methods can't be overridden, so that risk is nil. A project-wide search for the old names is worth doing anyway, in case of reflection or test references. Tests gain nothing new to pin down behaviourally. Existing dispatch tests for NavigateAction, the three Register*Action types and VideoReaderAction should keep passing unchanged, which confirms the rename preserved routing.